Both logging in and registering currently write the user's password in plain text into the app's local preferences. Any password left there by earlier versions also stays put. The app should stop keeping the password on the device and should clear out any old stored copy. It should still remember the user name.

Right now RingUpActivity and EnrollAccActivity do the same thing on success. Each writes the server address, "user_name" and "password" into the "JWZT_Configuration" preferences, and the password is copied straight from the text field. Keeping it there in plain text is the problem. Just dropping the write is not enough, because a value saved by an older build would still be there. So both paths should call remove on "password" in the same editor commit that saves the user name. One commit keeps everything in one place and also clears the stale value for users who already have one.

AccountTest already checks savedUser() after a successful registration and after a login that goes on to EditorBrokeActivity. I'll add a small helper that asks the preferences whether they contain a "password" key at all. Then I'll assert it is false in both of those tests. Checking for the key, rather than for an empty string, pins down that nothing is stored. The user name assertions stay as they are, so those tests still confirm the name is remembered.